Several yellow cards in the table setup give the wrong answer when the red card is 0. Today, "___ é fator de 6" and "___ é fator de 27" accept 0, "___ é multiplo de 0" accepts every number, "___ é multiplo de 10" rejects 0, and "5 divide ___" rejects 0. Zero is a multiple of every integer and a factor of none, and only 0 is a multiple of 0. Players who play 0 against these cards are judged wrongly, so the rules for these cards need to follow the mathematics.

The yellow cards in Mesa carry a lambda over the red number n. Many of them already treat zero the right way. "___ divide 10" guards with n != 0 because nothing divides by zero, and "3 divide ___" and "___ é divisível por 9" accept n == 0 because zero is divisible by anything. Five cards break that pattern. The two "___ é fator de" cards use n == 0 ||, which lets 0 count as a factor of 6 and 27. The guard looks copied from the "X é fator de ___" cards, where n sits on the other side of the relation. "___ é multiplo de 0" returns true for every n. "___ é multiplo de 10" and "5 divide ___" exclude 0 with n != 0.

The fix is to make each card agree with the convention its siblings already use. Cards where n is the divisor get n != 0 && ..., which also keeps 6 % n and 27 % n from throwing on zero. Cards where n is the dividend get n == 0 || .... For "multiple of 0" I use n == 0 directly rather than writing n % 0, since that would throw. These are tiny, local edits. I'd rather not pull in a shared helper for divisibility, because every other card would then have to be rewritten for the sake of five wrong ones.

A test should pin the zero cases. Against the 0 card, both "fator de" cards are false, while "multiplo de 10" and "5 divide ___" are true. "multiplo de 0" is true for 0 and false for a nonzero card such as 5. Other tests probably look cards up by text through posicao, so I'm keeping the card texts exactly as they are.